The screen and density helpers in `com.evriza.mcall2.util` are being consolidated under the name `ScreenUtils`. `InvitationPrizeActivity` still calls the old `DisplayUtils` helper for its title-bar scroll threshold, so it falls out of step with the rest of the codebase. It should use the consolidated helper, and its behaviour should stay the same.

In `setupScrollListener`, `InvitationPrizeActivity` converts 48dp to pixels with `DisplayUtils.dip2px(ContextUtil.getContext(), 48.0F)`. It passes that offset to `onScrollChanged` as the point where the title style changes. The same utilities are moving to `ScreenUtils` across the project: dialogs, fragments, the popup window and `ZoomTabLayout` all switch their `dip2px`, `px2dip`, `sp2px`, `dipToPx` and `getScreenWidth` calls. This activity has to follow, or it stays tied to the old helper.

The fix is small. I swap the import and call `ScreenUtils.dip2px` with the same arguments, so the 48dp threshold and the listener wiring stay as they are. I don't add a wrapper or keep `DisplayUtils` around as an alias, because the other callers switch outright. I still need to confirm that `ScreenUtils.dip2px` has the same `(Context, float)` signature and the same rounding. A quick check would be that the computed offset matches the previous value on a known density, for example 144px at 3x.